The teenager mode screens need a proper top bar. The screens should also show a visible title over each block of text: one over the explanation and one over the usage tips. The password screen should keep its title, its six input boxes and a reset control, with the bar on top, and the bar's back icon should leave the screen. Today the tests only check behaviour through programmatic clicks, not what a user sees. We want tests that pin the on-screen order and drive the controls the way a finger would, so layout regressions are caught.

The test for TeenagerModeActivity opens the page and checks the status text "青少年模式未开启". It checks that the exit button is GONE. It then calls performClick on btn_teenager_mode_switcher and goes on to the password screen. performClick fires the listener even when the view is covered, zero-sized or off screen, so it says nothing about layout. The test also never checks that the toolbar or the section titles exist or where they sit.

I want to assert positions. Positions only mean something if Robolectric lays the views out at a real size, so I pin the config qualifiers to "w360dp-h800dp". I add a small top helper. It takes the view's getLocationInWindow and subtracts the location of android.R.id.content, which gives zero for the toolbar when it sits flush at the top of the content. The sibling password test compares raw window tops, because it only checks order. Here I also want the exact 0 for the toolbar, so the offset matters. Each title must sit above the text it heads: explanation_title above explanation, and usage_title above tv_teenager_mode_tip1. I replace performClick with Finger.tap from testsupport. It probably dispatches a real touch at the view's location, so a hidden or overlapped switch would fail the test.

The layouts have to gain toolbar, explanation_title, explanation and usage_title, probably with the matching ids in the password layout and a reset handler. The rest of the flow stays as it is: opening TeenagerPwdActivity, typing "123456", and the finishing check.